Several download screens, this background changer among them, each repeat the same cleanup when a 7-Zip unpack fails. Any fix to that path has to be made in every copy, so the copies can drift apart. One shared cleanup should serve every screen, with the behaviour users see unchanged.

When the unpack fails, the else branch in this activity does four things. It deletes the zip at zipfilepath. It deletes the png named after backgroundDetails.getBackgroundID() under backgroundPath, because a half-written png would be taken as already unpacked on the next tap. It dismisses background_dialog. Then it shows a long Toast, "Failed to unpack the download". The blend, background, frame and birthday-frame screens do the same. Only the context, the dialog and the files differ. The two template screens delete their zip earlier and then remove back.png and front.png.

Because the file list varies, I'll write one static helper in GeneralValues, which is already a utility class. It takes a Context, a Dialog and any number of paths. It needs the Dialog and Toast imports. Context rather than Activity lets the fragments pass getActivity(). The order stays the same: delete, dismiss, then toast. Delete results stay ignored, as now. I still need to check that background_dialog and the other dialogs are Dialog subclasses. A test should check that after a failed unpack the zip and the png are gone, the dialog is dismissed and the toast text is the same.